Two staff-screen problems need fixing. In the staff search, if someone picks a department and a designation and then switches to another department, the old designation still applies. The search then runs against a designation from the wrong department, and the designation picker does not refresh right away. Separately, leaving your own profile before it finishes loading leaves the loading dialog on screen, and a profile with an empty photo value misbehaves instead of just showing the default image. Changing department should clear the designation, leaving the profile should close its dialog, and a missing photo should show the default picture with no alert.

In EmployeeDetailFragment, the department spinner's selection handler updates DepartmentId. It then clears designationDetailList, re-adds the placeholder through getSetDesignation, and fetches the new designations with getDesignation. It never resets designationID, so a designation chosen under the previous department carries over into the search. The adapter is also not told that its list changed between the clear and the fetch, so the spinner can show stale rows. My fix is to set designationID to an empty string on a department change and call designationAdapter.notifyDataSetChanged after re-adding the placeholder. I keep the existing order (clear, placeholder, fetch) because the comment there says the indices depend on it.

EmployeeProfileFragment opens a progress dialog before its Retrofit call and closes it in the callbacks. If the user goes back first, the view is gone and the callbacks touch dead widgets. Nothing closes the dialog when the view goes away. I'll dismiss progressDialog in onDestroyView. Both onResponse and onFailure will return early when getView() is null, so a late reply does nothing, including the server-error alert. Cancelling the Call would be the other obvious route, but the early-return guard is smaller and also covers a response that is already queued.

For the photo, Picasso probably fails on an empty path rather than treating it as "no image", which is likely where the trouble comes from. I'll pass null when the photo string is empty and add ic_photo as the placeholder alongside the existing error drawable. With a null path Picasso shows the placeholder and raises no error.

The tests need a few pieces. One test signs in as admin, picks Academics and then Primary Teacher, switches to Administration, and submits. The employee list should contain exactly one row, Anita Sharma. Another test opens the teacher's own profile while holding the server data lock so the request stalls. It asserts the latest dialog is showing, presses back, idles the main looper, and checks that the dialog is gone. After settle() no dialog should be showing. Finally it blanks the staff photo for emp_id 2 and loads the profile again. The name Rahul Verma should appear and no dialog should be left open.